When I edit one of my own POIs, type a new title and text, and save right away, only part of the edit survives. The saved POI should show both the new title and the new text, so that edits made quickly are never lost.

The POI edit screen probably reports typed text through a debounced text watcher. When the user presses save (button_left) before the debounce fires, one field's pending value is lost. The TextWatcherAdapter test points to the cause. Today cancel() drops the pending edit, so a later flush() has nothing to report. What I want is for cancel() to stop only the delayed callback and leave the pending text in place, so that the save path can flush it. I prefer this to having save read every field directly, because it keeps the single reporting path and handles any field that uses the adapter. Save still needs a look, to make sure it flushes every watcher before it persists.

The test opens poi 4101 and taps fab_edit. It sets the title in the edit_title layout and the text in edit_text_poi, then saves with no idle time in between. It asserts that both "Bench in the sun" and "Warm at noon." appear afterwards. The adapter test pins cancel-then-flush: flush must report "kept".